Our entity classes still rely on the in-house `AlternateName` annotation for JSON field names and on the in-house `ApiResponse` wrapper in their Retrofit callbacks. We already use Retrofit's `Call` and `Callback` and Gson for parsing, so these wrappers are a redundant layer that newcomers have to learn and that can drift from library behaviour. Move the purchase-order list entity, and the other entities that share the pattern, onto the standard library types. JSON field mapping and the success and failure handling of list requests must behave exactly as they do now.

Right now `POListEntity` marks each field (`id`, `norlanix_PO`, `PO_Num`, `date`, `total`, `item_count`, `pref_vendor`, `purchased_currency`, `fulfilment_status`, `purchaser`, `has_blanket_order_items`) with `AlternateName`. Its list callback takes an `ApiResponse` and reads the public fields `rawResponse` and `body`. The callback itself is already `retrofit2.Callback`, but its `call` parameter is the in-house `RequestInfo`, so the non-standard parts are the annotation, the response wrapper and that parameter type.

I'll switch to Gson's `SerializedName` with the same string values, so the JSON keys don't change. In `onResponse` the parameter becomes `retrofit2.Response`, and I'll use its accessors: `raw().isSuccessful()` where the code had `rawResponse.isSuccessful()`, and `body()` where it had `body`. The logic that needs a successful HTTP status and a non-null body before calling `onRetrieveSuccess` with `response.data` and `response.metadata.pagination` stays as it is. Anything else still falls through to the single failure call, which carries the response and no throwable. I'm keeping `raw().isSuccessful()` instead of switching to `Response.isSuccessful()` because it most directly mirrors what the old wrapper checked. The `call` parameter still uses `RequestInfo`, and the `ApiClients` and `RequestInfo` imports stay. Whether that signature really matches `Callback`'s `onResponse` still needs a check when compiling.

This isn't one file. `OrderDetailGetEntity`, `OrderItemGetEntity`, `AddressEntity` and probably more entities need the same annotation and response-type swap. I also need to confirm that the Gson instance Retrofit uses honours `SerializedName`, since that is what the mapping now depends on. Fields marked `private`, like `hasBlanketOrderItems`, still need to map, because Gson reads private fields through reflection.

Tests should deserialize a sample purchase-order list JSON and check that every mapped field is filled. They should also check that a 2xx response with a body reaches `onRetrieveSuccess` with the data and pagination, and that a 2xx with a null body and a non-2xx each reach the failure path exactly once.